The sale property details dialog saves its edits through Firestore calls with unclear single-letter names like j.a().a("sale").a(...).b(...). Nobody can tell what they do without guessing. The save should use Firestore's readable, documented API and behave exactly as it does now.

In the save path of SalePropertyDetailsDialog, the code shows a "please wait" snackbar. It then writes editMap through j.a().a("sale").a(saleApartment.getAdNumber()).b(editMap). On success it copies the edited values into views such as cityTv. The chain reads as: get the Firestore instance, open the "sale" collection, take the ad's document, then write a partial map. So I'll spell it as FirebaseFirestore.getInstance().collection("sale").document(adNumber).update(editMap). I'll swap the import of j for FirebaseFirestore.

I'm choosing update over set because b takes a map of only the edited fields. The callbacks expect a Task<Void>, and the other fields of the ad must survive. set would overwrite the whole document unless merged. The listeners and casts stay as they are. The same chain appears in the other dialogs and in EditSearchAdActivity. UploadImagesDialog also holds the document reference as b_2 and calls c() for its id. Those need the same treatment, with DocumentReference and getId(), so the project stays consistent. A test should pin down that saving changes only the edited keys in sale/<adNumber>. It should also check that the success listener updates the views and that the failure listener still shows its snackbar.